The featured-tag test for TagFeaturedCaptionActivity uses Screens.requests() to record outgoing requests. It gets back a list that stays open and keeps filling for the rest of the test. Other tests in the suite already use a helper that records requests only while a given block of work runs.

This test should record the same way. Then the claim "one page of five, no second page is asked for" covers exactly the screen's own loading and scrolling. It should also stop depending on a recorder style that the suite is moving away from.

Right now the test calls Screens.requests() before it opens the activity. It then opens "vibes" with tag id "4" and waits for five rows. It checks the title, the five quotes and the first category, and afterwards asserts that the only URL sent is Consts.URL.TAG_ITEM + "4". The check that serverErrorLayout is GONE comes after that URL assertion. Whatever requests() returns, it is not tied to a particular stretch of work. The sent list therefore depends on when it happens to be read, not on a defined window.

Screens now offers sent(Runnable action, String awaitedUrl). It gives back the URLs queued while the action runs, and when awaitedUrl is not null it also waits for that reply. TagsItemActivityTest already wraps its tag-chip test this way. I'll wrap the opening, the wait and all the screen assertions in one action and pass null as awaitedUrl. The existing Wait.until on the row count already decides when the page has arrived, so there is no reason to also wait on a URL. The serverErrorLayout check moves inside the action. The activity is only a local variable in the lambda, and the check belongs with the screen's own state anyway. Only the URL assertion stays outside, and it compares against the returned list. I also add the static import of Screens.sent.

The test should pin down one thing: scrolling to the end of a five-item page starts no second request. The recorded list must be exactly one TAG_ITEM + "4" entry. Any stray repeat or next-page call inside the action should make it fail. Whether Screens.requests() still has other callers needs a look before anyone removes it.